The photo editor misbehaves in several ways. If a sticker image fails to load, the loading dialog never goes away. Choosing a crop ratio makes export available before the crop is confirmed, so the chosen ratio can be lost. Every filter preview change freezes the screen while the full image is processed. Pressing back while a tool is open still offers to save. The editor's model outlives the screen, and some image streams are never closed. The editor should behave predictably: no stuck dialogs, no freezes, no saving mid-edit, and no leaked resources.

Right now `createViewModel` just constructs a `PhotoEditModel` by hand. Nothing owns it, so it is probably never cleared when the activity finishes, and any work it launched can keep running after the editor closes. If I take it from `ViewModelProvider(this)`, the activity's view model store owns it and clears it when the editor is finished. That is simpler than adding manual cleanup in `onDestroy`.

The `show` flag seems to mean "no tool is open, so export is allowed". `onCutConfigChange` sets it to true as soon as a ratio is picked, before the user confirms. That makes export reachable in the middle of a crop, and the chosen ratio is lost. I will stop setting it there, so `show` stays false until confirm or close, just as for the other tools. `onBackPressed` has a matching problem: it always calls `showSaveDialog`, even with a tool open. I will gate it on the same flag as export. When a tool is open, back shows a short toast asking the user to finish the current edit first, and it no longer offers to save. Once no tool is open, cancelling the dialog still finishes without saving.

In the filter tool, `CGENativeLibrary.filterImage_MultipleEffects` runs on the full source bitmap inside a `lifecycleScope.launch`. That launch runs on the main thread, so every tap on a filter blocks the UI. I will read the source bitmap from the view on the main thread first, then run the native call inside `withContext(Dispatchers.Default)`. After that the coroutine resumes on main. Because the result now comes back asynchronously, the user may already have closed the tool. In that case showing a preview would put a filtered image over a view that is no longer previewing. So I only call `showFilterImage` when the bitmap is non-null and `filterActionView` is still attached, which I check through its parent. A null result still leaves the last preview as it was. A quick tap on another filter can start a second computation that overlaps the first. I accept that for now, since the last result to arrive wins and each result is a valid preview.

For stickers, `showLoadingDialog` is called before the Glide load, but only `onResourceReady` hides the dialog. I will override `onLoadFailed` to hide it too, so a broken sticker path no longer leaves a modal stuck on screen. In the asset loader, `BitmapFactory.decodeStream(stream)` never closes the asset stream. Wrapping the decode in `use` fixes that.

Some work has to happen elsewhere as well. In the model, the gallery save should report failure when the insert or stream gives nothing or `compress` fails, instead of always showing the success toast. `saveToLocal` should close its stream on every path. The draft load should skip recording an undo action when its save fails. `EditImageBuildUtils` needs the same stream closing, and it should treat a `-1` bounds result as unreadable. When it clamps an overflowing side, it should scale the other side too, so the aspect ratio is kept.

The tests need adjusting because the filter preview is now asynchronous. `clickItem` needs a way to skip idling the main looper. Then the test can assert that `isFilterPreview` is still false right after the tap, and wait until it becomes true. That pins down both that the work leaves the main thread and that the result is still applied. I would also like tests for the back behaviour with a tool open, for a ratio pick not enabling export, and for the dialog hiding after a failed sticker load.